The union sign-in record sync callback is out of step with the rest of the result callbacks. It still overrides the old response hook name that the base callback no longer uses, and it reaches the sign-in record store through static core-holder helpers on the union module. It should follow the current callback contract and the account manager's DAO session, so it keeps compiling and writes to the right store.

Right now SyncSignInRecordCallback overrides parseResponse. On errorCode 0 with actionType 2 it gets the UnionSignRecordInfoDao through UnionModule.getCoreHolder(unionModule). On errorCode -92 it gets the same DAO through UnionModule.getSecondaryCoreHolder(unionModule). In both cases it then builds unionId and username conditions. The callback base now expects transform, and the sibling callbacks are all being renamed to match: SendMeldeLorCallback, ProfileCallback, ModPwdCallback and the others. If this override is left alone, it either stops being called or fails to compile with @Override. So I rename the method and keep its signature and body logic as they are.

For store access I follow what the other callbacks do. They go through unionModule.host.getAccountManager().getDaoSession() and no longer use the static UnionModule accessors. I use that path in both branches. This means the -92 branch no longer uses a separate secondary holder, and both branches write through the same session. The comment that mentions the secondary core holder probably needs a look afterwards. Other action types and other error codes still do nothing. A test should check that transform is the method the base invokes. It should also check that actionType 2 on success and errorCode -92 each write the record for the given unionId and username to the account manager's DAO, and that any other actionType with errorCode 0 leaves the store untouched.